Two problems with the yojana phase report form. If a field worker types something, leaves the form (to take a photo, say), and the first location fix arrives while they are away, their typed entries can be gone when they come back. Separately, when a phase's form has a yes/no question that is left unanswered, the other answers should still be submitted under their own captions, such as "Beneficiary name" and "Stage". Reports are otherwise recorded with wrong or missing data, so both behaviours need to be pinned down by tests.

Both cases go through the same path: home screen, the Yojana tile, the yojana list, then the add-report button on the first phase, which starts a ReportFormActivity. The existing tests in this class drive that path inline. I need a shared helper that returns an ActivityController instead of a plain activity, because the first scenario has to pause, stop, restart and resume the form. So the helper takes the intent that the list starts and builds the activity from it through Robolectric.buildActivity(...).setup().

For the first scenario I type "Meena Devi" into the first field's EditText under mainLayout. Then I call pause and stop, deliver the first fix with fix(23.2205, 72.64), and bring the form back with restart, start and resume. I probably also need to idle the main looper, so that anything the fix posted has run before I assert. The form might rebuild its field views when the location first becomes known. I think a rebuild that starts from the field definitions, and not from what the user entered, is the likely cause. That is why the test looks up mainLayout again after resuming and does not reuse the old reference. Otherwise the test could pass by reading a view that is no longer attached. Where the rebuild actually happens in the activity still needs a look before I change anything there.

For the second scenario I need a form whose first field is a yes/no field. No fixture has one, so I alter the stub server's yojana "y1" before opening the form. I deep-copy its first report_form_defination entry, give it the _id "f0", the caption "Plinth done", the field_type "radio" and the sort_order 0. Then I put it ahead of the existing definitions. Copying an existing entry keeps every other key the client expects, and I only need to override the parts that matter.

With that form open, the name sits at child 1, the stage dropdown at child 2 and the photo at child 3. I fill all three: the name text, "Roof" picked through SelectLookupActivity, and a gallery photo returned through the activity result. Then I submit with the radio untouched. My suspicion is that values are collected by position, and an unanswered radio either adds no entry or breaks the pairing, so later values slide under the wrong captions. That would need confirming in the submit code. Whatever the fix there, the test asserts on the extra_fields of the first stored document. It checks for the exact JSON pairs {"caption":"Beneficiary name","value":"Meena Devi"} and {"caption":"Stage","value":"Roof"}. Matching caption and value together is what catches a shift. Matching values alone would not.

Edge cases: the photo tap needs a real layout first, so I call layOut on the decor view before touching flPhoto. This class has to be able to reach layOut; another test class imports it statically from SquadJobs, so this one probably needs the same access. I also need the Gson JsonArray and JsonObject imports, along with Robolectric and ActivityController. I am deliberately not asserting anything about the radio field's own value. The requirement is only that its absence does not disturb the others.

Beyond the tests, the production form code has to change so that entered values survive a rebuild triggered by the first fix, and so that each submitted value stays tied to its own field definition rather than its position. I will look at both in the activity once these tests show the failures.